The support-email confirm handler in the login flow calls an unclear helper, `s.j` from package `s2`, to open the mail composer. Nobody can tell what that call does. The handler should use the familiar Anko email helper on the fragment so the intent is readable and maintainable.

Right now `SupportEmailHandler`, when the error dialog is confirmed, builds an info string of several blank lines followed by "App version: " plus `loginFragment.appInfo.appVersion`. It then passes the fragment, the support address, an empty subject and that info to `s.j`. The name `s.j` says nothing, and even the class comment has to refer to it as "s.j". The behaviour is clearly "compose an email", so I want the call to say that directly.

The Anko support-v4 `email` extension on a Fragment takes the same address, subject and text arguments. Calling `loginFragment.email(address, "", info)` keeps the behaviour. I'll update the import and the comment to match. I still need to check that the anko support-v4 artifact is a dependency, and whether `s2.s` has other callers before anything else happens to it. A test should confirm that confirming the dialog launches an email intent with the support address, an empty subject and a body ending in the app version.